The media controls player binding leaks resources. Closing the plugin does not release the current view binding or the delegate manager. Setting a new view also leaves the previous view binding open. The binding should tear down everything it owns on close and whenever its view is replaced.

Right now `close()` is empty, so when the plugin is closed the active `PlayerViewBinding` stays alive and `delegateManager` is never closed. Both probably keep listeners or the `updater` attached to a view that is gone. In `setView`, a present view overwrites `viewBinding` with a new `PlayerViewBinding` without closing the old one. The old binding keeps running alongside the new one. Only the empty-view branch closes the current binding.

The fix is to close whatever `viewBinding` currently holds before assigning the new one. `close()` should close the view binding and then call `delegateManager.close()`. I'm keeping the Optional `with` style already used in the `orElseDo` branch, so an absent binding is a no-op rather than a null check.

One edge case: after an empty view, `viewBinding` still holds the closed binding. A later `close()` or `setView` would close it again, so `PlayerViewBinding.close` probably needs to tolerate repeat calls. That still needs a look.

Tests should pin down three things. Setting a second view closes the first binding. `close()` closes both the view binding and the delegate manager. `close()` with no view set doesn't throw.